When a file fails to read partway through decoding, resources leak. The input stream opened on the source is never closed, and the native buffer already allocated for the file's contents is left behind when the IO error is reported. This happens in both decode paths of the file decode loop. The same pattern shows up in the conversion and dispatch runners. In a long batch where several files fail, leaked native memory and open handles pile up and can exhaust memory or file descriptors. Each file should release its stream in every case, and release its buffer when reading fails.

Today, in both places where FileDecodeLoop loads a file, the code declares a NativeBuffer without assigning it, creates it inside the try, allocates it to (int)file.size, and opens an InputStream with file.openStream(). It then copies the data into the buffer in 524288-byte chunks at rising offsets. Nothing closes the stream, on the normal path or the error path. If allocate, openStream, read or write throws an IOException, the catch block reports "IO error: " plus the message through activity.updateItem, but the allocated native memory stays behind. Java GC won't reclaim it, so a run of failing files can build up a real amount of native memory.

For the stream, I'll wrap openStream in a try-with-resources around the read loop. That closes the stream on success and on failure, and the loop itself stays the same. For the buffer, the catch block needs a reference to it, so I'll construct the NativeBuffer before the outer try instead of inside it and call buffer.free() first thing in the catch. I'm not putting the free in a finally, because on success the buffer probably goes on to the decoder, and freeing it there would be wrong. If the stream's close throws, try-with-resources surfaces that as an IOException, and the same catch frees the buffer, which is what I want.

One edge case is free() being called on a buffer whose allocate failed, or never ran. I still need to confirm that NativeBuffer.free tolerates an unallocated or partly set-up state. Moving construction outside the try assumes the constructor itself doesn't throw IOException, and it didn't need to be in the try before anyway. The same fix belongs in ConversionTaskRunnable and DispatchRunnable, which copy the same read loop. DispatchRunnable catches Exception broadly, so its free covers more failure kinds. Its output stream writing probably wants the same treatment too.

A test should use a source whose stream throws partway through. It should check that the stream is closed, that free is called once on the buffer, and that the error message still reaches updateItem. It should also check that a successful read closes the stream without freeing the buffer.